The home search field acts on its text on its own: a few milliseconds after the typing stops, it treats whatever is in the field as final. A slash command runs, and probably the first result opens, while the user is still typing. That is unusable, because a brief pause can fire a half-typed command or launch an app the user never chose. The search should act only when the user presses the keyboard's search key. Typing should just filter the list, and the first result should open only on that explicit key press.

Right now HomeSearchController hands the field to AnimationAwait.debounce with a delay of 3 ms. Every text change goes through a TextWatcher, which removes the pending Runnable and posts it again. So the action runs almost at once after any keystroke. When the page is PageType.SEARCH, the action reads the field, tries text that starts with '/' as a command, and otherwise probably goes on to the first result. With a 3 ms window there is no real debounce at all: any gap between keystrokes counts as "done typing". That is the root of the problem. Filtering as you type is fine. Committing as you type is not.

A longer delay would only shrink the window, not close it, so I'm not going to tune the number. The intent that matters is the user saying "go". On a soft keyboard that is the action key. I'll replace debounce with onImeAction(view, actionId, action). It sets an editor-action listener and calls the action only when the incoming id equals the one asked for, here EditorInfo.IME_ACTION_SEARCH. It returns true then and false for any other id, so other actions keep their default handling. Since nothing else uses the TextWatcher, the helper loses it and its Editable/TextWatcher imports. The object's doc comment changes to match. The name AnimationAwait no longer fits well, but renaming it is outside this task.

There are a few edge cases. setOnEditorActionListener replaces any earlier listener, so I still need to check that nothing else registers one on the search field. The keyboard only shows a search key if the field declares that IME option. I should look at the layout or the field setup and probably set actionSearch. Otherwise many keyboards send a different id, or IME_ACTION_UNSPECIFIED for a hardware Enter, and the listener would ignore it. The listing filter has its own text listener in the controller, and it must keep running on every change. Only the committing action moves to the key.

The existing SearchTest cases for /roundicons and for an unknown command now have to press the key themselves. They call field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then idle the main looper, instead of advancing 10 ms. They keep asserting what they asserted before. The round-icons flag flips and the lightbulb toast shows. An unknown command leaves the preferences untouched and shows no toast.

I also want tests that pin down the wider search behaviour. Typing "ap" with Notes, Maps and Snapchat installed should leave only Maps and Snapchat, in that order because the earlier match ranks higher, followed by the rate row. Tapping Snapchat should start an ACTION_MAIN intent for com.example.snapchat.Main. Pressing the search key after typing "ap" should start com.example.maps.Main, the first result. Typing alone must launch nothing. An empty query should show only apps installed within the last day. Notes, set to an hour ago, appears and Maps does not. Each test waits for the list to settle before it checks the rows.